The latest-radios page and the recently played page handle item clicks and native ads through two separate callback classes that do almost the same work. Every fix to click-to-play or ad handling has to be made twice, and the two copies can drift. I want one shared implementation serving both pages. Each page must still keep its own play source, so that moving between the latest list and the recent list rebuilds the player's playlist instead of only moving the position inside the other page's list. Nothing else on either page should change.

Right now LatestFragment extends Fragment and declares its own api, items, adapter, adLoader and nativeAds. LatestFragment2 and MostPlayedFragment declare the same five fields. LatestFragment builds a LatestRadioCallbacks in onCreateView, and ResultHandler builds it twice more: once for the PageAdapter on the first load and once for the native ad loader. LatestCallbacks is typed to LatestFragment2 and hardcodes "recent_page". On a click it compares AppConfig.playSource with that string. If they differ, it copies f.items into AppConfig.radioList and marks a new playlist. Otherwise it only sets the position.

My plan is to move those five fields into a small base class, RadioPageFragment, that all three fragments extend. LatestCallbacks then holds a RadioPageFragment plus a source string. The existing one-argument constructor stays for LatestFragment2 and passes "recent_page", so that page behaves as before. LatestFragment gets a callbacks() method that returns new LatestCallbacks(this, "latest_page"). onCreateView and both spots in ResultHandler use it, so the source tag is chosen in one place. I could have LatestFragment subclass LatestFragment2 instead, but that would drag in its recent-ids and search state. An interface would mean writing getters in three classes for plain public fields.

The source values must stay distinct. If both pages used "recent_page", a click on the latest page after playing from the recent page would only move the position within the stale recent list. Once the shared class covers LatestFragment, LatestRadioCallbacks can probably go, but any remaining references still need a check. A test should cover this sequence: play from the recent page, then click in the latest page, and check that radioList is rebuilt from LatestFragment's items with playSource "latest_page". A second click on the latest page should only update playPosition. Native ads loaded for the latest page should still reach that fragment's adapter.